Typing a very long number into the total amount field crashes the payment screen instead of capping it at 500,000,000 as it does for smaller oversized amounts. The cap, with its warning toast, should apply to any oversized entry. Separately, the installment date picker only offers the current year and the one before, so a date in the next year cannot be chosen. It should offer next year too.

The amount field's text watcher strips the commas and compares Long.valueOf(temp) against 500000000. A digit string past what a long can hold, such as twenty digits, makes Long.valueOf throw, so the screen crashes instead of clamping. Any value with more than nine digits already exceeds the cap, so I check temp.length() > 9 first and let the || short-circuit skip parsing. Catching NumberFormatException would also work, but the length guard is simpler and matches the nine-digit guard planned for the port field in settings. One quirk: a ten-digit string with leading zeros also gets clamped. That is harmless, and the clamped value and toast stay as they are. A test should type a twenty-digit amount and expect "500,000,000".

The date picker's setYearRange currently runs from the opening year minus one to the opening year itself. Next year is therefore out of reach, which matters near year end when the next installment falls in the new year. I raise the upper bound to the opening year plus one and update the comment. A test should open the picker and assert the year picker's maximum is its current value plus one.